Action sheets are built through different entry points across the app. This screen uses ActionSheet.create, while the home page uses DialogHelper.createActionSheet. We want every caller to go through one shared helper for showing an action sheet, so that behaviour and maintenance stay in one place.

Right now showSaveDialog in ChildInoculationExamineActivity calls ActionSheet.create with a string array of "保存图片" and "取消" and keeps the returned ActionSheetDialog. MyHomePageActivity does the same job through DialogHelper.createActionSheet with a list of ActionSheetDialog.Item and an OnItemClickListener. Having two factories for the same dialog is the problem. I'm consolidating on a single ActionSheets.showItems entry point rather than keeping ActionSheet or DialogHelper. Either existing helper could have been widened to cover both cases, but one neutral helper gives a clean name.

The helper needs overloads for both the string-array form and the item-list form. It has to return the ActionSheetDialog, because this activity assigns the result. Its name suggests it shows the dialog, so I still need to check whether showSaveDialog or any other caller also calls show() and would show it twice. Other callers of the old factories probably need the same switch. A test should check that item order, the click callbacks and the cancel item behave exactly as they did before.